Layout code across the game screens passes bare numbers to getX, getY and setAlignment (16 for right, 1 for centre, 2 for top, 8 for left). Readers have to decode them from comments. The intent should be readable directly, with no change to where anything is drawn.

In TCTTable, every column after the first is placed at the previous column's getX(16) plus 5, with a comment that repeats getX(16) without saying it is the right edge. The 16 is libGDX's Align.right bit, so the code works. The problem is that nothing in the code or the comment says so, and a reader has to look the value up. The same habit shows up in several slot and bonus screens, where 1 and 2 stand for centre and top. I'm replacing the literal with Align.right and adding the com.badlogic.gdx.utils.Align import. That constant has the same value, so the chaining is unchanged: moving one column still shifts every column after it.

I'm not adding a local helper or a constants class, because Align is already used elsewhere in this codebase. The comment now says "right edge" rather than naming 16. The other screens get the same substitution, and in some of them explanatory comments can be trimmed.

Behaviour doesn't change, so the real check is visual: the column positions should be identical before and after.